The method in ServerUrls that returns the API root is named getTestUrl. It does not return only a test URL. It picks between the beta and production hosts. The name misleads anyone calling it for production endpoints. It should get a name that says it returns the API root, and all callers should move to that name.

Today ServerUrls.getTestUrl returns pick of the beta webservice root and the production API root. Its own comment calls it the interface root address, which is getWebServiceUrl without the "v2/" part. Every caller uses it as the general base for real traffic: in this fragment the Recommend2Summary0602 and v1/OtherTabs GETs, and elsewhere v1/getuser, app config, withdraw lists, action logs and payment orders. The "test" in the name suggests a debug-only host, and it does not match what the method does. I'm renaming it to getApiRootUrl, which matches that comment. I'm not adding an alias and keeping the old method, because two names for one value would drift apart.

Behaviour stays the same, because the body is untouched. Every reference must move at the same time, or the build breaks. That includes the fallback baseUrl in ApiRequest.send and the fully qualified calls in ApiClient. I'll search the whole project for remaining uses. A test can check that the new method still returns the pick result for each environment.